Health commands break on mass targets. When /health set is given a value above some entity's maximum and the target is @e or @a, it fails partway and leaves only some entities changed. /health max also works on one named player only. Set should clamp each target to its own maximum, and max should accept @a and @e.

Right now the set branch passes the raw value straight to setHealth. For @e there is a comment saying that an entity whose maximum is below the value throws and ends the loop, leaving earlier entities changed and later ones not. The @a loop does the same and has the same problem. The max branch just calls name.setMaxHealth, so @a and @e are never expanded. I clamp with Math.min against each target's getMaxHealth instead of rejecting the whole command, because clamping is what a user expects from "set everyone to 25". For max I copy the existing @a and @e loops. @e only touches LivingEntity.

I am not sure the single-name set path clamps too. I still need to check it. Tests should pin down these cases. Setting 2 and then 25 on @e leaves a Zombie at 20.0/20.0. Players get their own later values. For max, running 10 on @e, then 30 on @a, then 40 on Steve should give Steve 10.0/40.0 and the Zombie 10.0/10.0.